The whole-order discount entry rejects the wrong values. A discount is only meant to be refused when it is below the allowed maximum discount or above the smallest permitted discount. Today, anything at or below that smallest discount is rejected instead. Cashiers get an error for discounts that should be valid, and values past the upper end can get through. Typing on the keyboard and confirming the discount should both accept exactly the range from the maximum discount up to and including the smallest discount.

The discount check lives in two places. isInvalidDiscountInput runs as each key is typed, and the confirm-click handler runs when preferentialType is 0. Both treat a value as bad when it is less than cacheInfo.maxDiscount, or when BigDecimalUtils.isLessOrEqual says it is at or below WholeOrderPowerVO.MIN_DISCOUNT. In discount terms a smaller number is a deeper discount. So maxDiscount is the lower numeric bound and MIN_DISCOUNT, the shallowest discount, should be the upper bound. The second half of the condition has the wrong direction. It refuses the legitimate range and fails to stop values that exceed MIN_DISCOUNT.

I want both checks to reject with isGreater against MIN_DISCOUNT. The valid window then becomes maxDiscount through MIN_DISCOUNT, with both ends included. I fix both sites together and also update their comments, because if they disagree a value could pass while typing and then fail on confirm, or the other way round. The "0." exemption stays as it is. When maxDiscount is below 1, a partial input of "0." still has to pass so the user can go on typing. The two-decimal rule is separate and stays untouched. Tests should cover these cases: exactly maxDiscount is accepted, exactly MIN_DISCOUNT is accepted, just above MIN_DISCOUNT is rejected with the error message, just below maxDiscount is rejected, and "0." is accepted when maxDiscount is below 1.